The skinnable deck buttons still cast the section's player to DeckPlayer. The deck now carries a NativePlayer and is handled through the Player2 interface, so that cast is wrong. The buttons need to bind their skin part to the player type the deck really holds, so that deck buttons work again.

ObservableSkinButton's two constructors hand (DeckPlayer) section.player to the SkinnableButton superclass. In the lounge branch of initialize, skinPart is also set to (DeckPlayer) section.player, and the action key is built from section.player.getId2(). SoundPlayer.player is now declared as NativePlayer, and PlayerModel.createPlayer returns NativePlayer, so the DeckPlayer cast no longer fits. The callers of skinPart, such as CueButton and LoopInButton, now use Player2 methods like getFile, getStartPosition and getEndPosition. So the skin part has to be typed as Player2. I cast to Player2 in all three places instead of widening to NativePlayer. That keeps the buttons tied to the interface the subclasses call.

CueLedButton and PlayLedButton need the same cast change, and the declared type of skinPart in SkinnableButton probably has to become Player2 as well. That still needs a look. The action-key format, for example "p1_show_pitch_config", stays the same. A test should build a SoundPlayer around a NativePlayer, construct a lounge button, and check that there is no ClassCastException, that the action key is right, and that skinPart is the section's player.